The setters on the wallet info item and related custom views use generic parameter names such as paramCharSequence, paramInt and paramBoolean. These names say nothing about what the value means, so call sites and IDE hints are hard to read. Give the parameters descriptive names that state their purpose. Behavior must not change, and the public method names must stay the same.

In PersonalWalletInfoItem, setTitle, setValue, setRedDotVisibility and setRedDotShown each take a parameter named only by its type. The bodies are short: they pass the value to titleView, valueView or redDotView. setRedDotShown uses its boolean only when the dot is not already visible. I'll rename the parameters to title, value, visibility and shown. This is a pure rename. None of these collide with fields in the visible code, because the class uses titleView, valueView, redDotView and infoKey, and setInfoType already uses the this.infoKey pattern. Signatures keep their types and method names, so callers are unaffected.

The same cleanup goes into WhiteBarView, and there the rename needs care. Naming setWhiteBarState's parameter state shadows the state field, and naming setWhiteBarListener's parameter listener shadows the listener field. Every assignment in those methods must become this.state or this.listener, and the comparisons 1 == state and 2 == state must read the parameter. If I miss one, a field silently stops updating. A quick test would set states 1, 2 and another value such as 0, then check that the stored state and the visibility match. It would also confirm that the listener set through setWhiteBarListener is the one that gets invoked.